Tapping a mail link, or any action that dials a phone number, crashes the app on devices with no mail client or dialer (for example, some tablets). These taps should fail quietly and leave a logged error behind, not bring the app down.

In DeepLinkOpener, the mail branch of the opening logic and dialPhone both call context.startActivity directly with an ACTION_VIEW or ACTION_DIAL intent. When no installed activity can handle the intent, Android throws ActivityNotFoundException. Nothing catches it, so the crash reaches the user. Devices with no phone app, or no mail client set up, hit this every time.

I'll wrap each of those two startActivity calls in its own try/catch for ActivityNotFoundException and report the failure through ErrorLogger.logError, with a message that names the kind of link and includes the url or phone number. I could check resolveActivity before starting, but catching the exception is simpler and doesn't depend on package-visibility rules for intent queries. I'm leaving the app-link and web paths alone. openDeepLink and openInBrowser probably handle their own failures, but that's worth confirming. The file needs imports for ActivityNotFoundException and ErrorLogger if it doesn't already have them. A test should start each intent with no handler available and check two things: no exception escapes, and an error is logged that contains the url or number.